Three things misbehave on the measurement screen. When the values configuration is loaded, the end-of-stream marker ends up in the parsed text as an extra character. On first start, the same marker is also written as a stray byte into the private copy of the file. The page-position dots are laid out in reverse page order, so the highlighted dot does not match the first page. And when a save is pending, the first values message that arrives jumps to the save screen, even if it is not the one carrying the complete data. Each of these should behave correctly.

Both loops that read ValuesIni (from private storage, and from the bundled asset on first start) use the pattern "read, then append" inside a while that only checks Input != -1 at the top. That means the final -1 from read() is cast to char and appended to StrInput before the loop exits. The asset copy is worse, because fos.write(Input) also writes that -1, which ends up as a 0xFF byte in the private file. So ValuesOrder gets a trailing junk character, and the stored copy is one byte longer than the asset. I will break right after read() when it returns -1, so nothing is appended or written. While I'm there, I'll close the input streams, which are currently left open. A file already copied by an older build probably still ends with that stray byte, and that needs a separate look. The byte-per-char decoding stays as it is, and I'll keep the comment saying so.

For the position indicator, each graypoint ImageView goes in with addView(point, 0), so the dots come out reversed relative to the pages. After the loop, index 0 is marked full, which is therefore the last page's dot rather than the first's. Appending in order makes index 0 the first page, and the existing "mark index 0" logic then becomes correct without further changes.

In FillValues, any values message while WannaSave is set calls ShowSave and finishes. That can fire on a read that has not yet produced the full data set. The read I want is the one that added the hidden "Lines" entry, which I can recognise because the last element of ep.GetData() is not Shown. I'll gate ShowSave on that. This assumes GetData() is never empty at this point, and it is probably worth checking that "Lines" is always appended last.

For tests, I want to check three things. First, the parsed string and the copied file have exactly the asset's length, with no trailing character. Second, the dot order matches the page order, with the first dot full. Third, with WannaSave set, a message whose last entry is Shown still updates the screen, while one with the hidden entry goes to SaveActivity.